When the game server answers but has no data for the player, the shop screen (BuyActivity) does not settle. It is expected to end in the "sign in failed" notice. Instead it may reload over and over. The player should get a clear notice instead of a screen stuck retrying, and a test should guard this.

Only a test is being added to ShopTokensTest. The existing tests drive BuyActivity against a helper `server` that does hold player data, and they check values like `tokensNum` after idling the main looper. Nothing covers a server that responds but knows nothing about the device. That is the case where the activity could keep reloading instead of stopping. I expect the real handling already exists, or lives elsewhere. I'll check how BuyActivity reacts to an empty or missing player record rather than assume it.

I start a bare `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so it takes a free port. It has no handlers, so every request gets an error response, not a refused connection. That separates "server reachable but empty" from "server down". I point the `game.server` system property at it and build the activity. Then I wait with the existing `waitFor` helper until the latest toast equals `_gamehelper_sign_in_failed`. A finally block stops the server. The test pins down that a notice appears, which an endless reload would never produce.